The reader's panels cannot get at the saved reader settings in the form they ask for. The auto-reading speed bar and the long-press guide reach through the reader settings view model and its repository under names the view model does not offer, so they fail to build. There is also no per-user record of whether the long-press guide has already been shown. The wanted outcome is that these panels build and work against the existing settings, and the guide shows once per user, not every time.

Today ReaderConfigViewModel only wraps a Repository holding the CoreStore as `local` plus a Preferences object. Preferences keeps the CoreStore in a private field called `store` and uses it only to read the theme id through AppUtils.preferences. Nothing tracks the long-press guide. The panels ask the repository for the store as `store`, `localSource` or `cache`, and for the preferences as `dataSource`. From the Preferences object they expect `store` to be the PreferenceStore itself, and on that store they call an int-saving method named `remove(value, key)`.

I could rewrite every panel to use `local` and `preferences`, but the names are spread across several call sites, and the fragment is already getting matching accessors onto readerSettings. So I am adding read-only aliases on Repository that return the same objects. The private `store` field clashes with the public `store` the panels want, so I am renaming it to `core`; themeId reads exactly as before. The oddly named `remove` becomes an extension that simply forwards to putInt with the same value-then-key order. The name is unclear, but it is what the speed bar calls.

For the guide, I am adding a `showLongPressGuide` var. It reads a boolean under a key built from the user id, defaulting to false. It is read once, when the view model is built, and assigning it only changes the value in memory, so whoever marks the guide as shown probably has to write the key back; that still needs a look. Tests should pin down four things: the flag comes from the per-user key and is false when unset, the aliases return the same instances, `remove` stores an int under the given key, and themeId behaves as before.